In SelectMaterialClickListener.onClick, the designInfoFragment field is first copied into a local called fragment, and that alias is used everywhere after. The copy adds nothing and makes the handler harder to read. The handler should refer to the fragment through its field directly. What it does must stay exactly the same: the same intent extras, the same null handling and the same request code.

Right now onClick copies designInfoFragment into a local named fragment, and then does everything through that local. The local is used to build the Intent for SelectMaterialTypeActivity, to fetch getMaterialIdList, to read orderId and to call startActivityForResult with 1006. The alias serves no purpose. The field is only assigned in the constructor as far as this class goes, and nothing in the method reassigns it, so reading it straight is equivalent. The listeners and callbacks that change alongside this one get the same cleanup of their activity and fragment locals, so this keeps the codebase consistent.

I'll replace each use of the local with designInfoFragment and drop the declaration. I'll leave the logic alone. The early return for any view id other than R.id.addBom stays. The material id list is still put only when it is non-null and non-empty. A null orderId still goes through Intrinsics.throwUninitializedPropertyAccessException before the putExtra. A test should click a view that isn't addBom and check that nothing starts. It should also check that the extras and request code 1006 are unchanged for an empty, null and populated id list.